The saved-area list adapter uses names that say the wrong thing. A list called `latitude` actually holds each saved area's JSON point list. The doubles parsed from it live in `latitude1`. The only database handle is called `db2`. The database helpers' "get all rows" method has an unreadable name, and the navigation history adapters repeat the same habits. This makes the code easy to misread, and mixing up the string list and the double list is an easy mistake to make. I want names that describe what each field holds, with no change in what the app does or shows.

Today the adapter's constructor opens an `ACDBClass` through `db2` and reads every row from `getavalues()`. It stores column 1, the JSON point list, in a list named `latitude` and column 2 in `geo_name`. In `onBindViewHolder` it takes `latitude.get(position)` as the JSON text, parses each object's "latitude" and "longitude" strings, and appends the doubles to `latitude1` and `longitude`. So `latitude` is a list of strings that are not latitudes, and `latitude1` is the real latitude list. The existing comments already have to explain this, which is a sign the names are wrong.

I'll rename the string list to `pointsJson` and free up `latitude` for the `Double` list. That makes it pair naturally with `longitude`. I'll also rename `db2` to `db` and `getavalues` to `getAllValues`, and update the comment that mentions `latitude1`. I could keep `latitude` for the strings and just give the doubles a clearer name. But that would leave the misleading name on the field that causes the confusion, so I'm swapping them. The order of the swap matters. `latitude` must change type from `String` to `Double` in the same edit, or the constructor's `add(c.getString(1))` and the bind's `add(d_lat)` would not compile.

The method rename is not local. `ACDBClass`, `NavigationDB` and `NavigationNewDB` each need `getAllValues`, and every caller has to follow: `AreaMeasureMapActivity` (which has its own `latitude` string list to rename to `pointsJson`), `NavigationHistoryAdapter` and `NavigationHistoryNewAdapter`. I'll apply the same cleanup there too: `db2` becomes `db`, `dis1`/`dur1` become `distance`/`duration`, `activity1` becomes `activity`, and the holders use their already-found text views instead of looking them up again. Any other callers of the old method name still need a search. This is meant to be a pure rename, so a test should confirm that the saved-area list shows the same names and parsed points as before, and that the project compiles with no remaining reference to the old method.